The delay dialog, like the project's other dialogs, exposes its positive, negative and cancel callbacks only as nullable properties. Kotlin callers cannot write `setPositiveListener { h, m -> … }`. Callers should be able to register these callbacks in that call style while assigning the property keeps working.

Today `positiveListener`, `negativeListener` and `cancelListener` are plain nullable function-type vars. Kotlin only lets callers assign them, and calling `setXxxListener` as a function fails. I want a real `setPositiveListener(listener)` method and its siblings that write the same backing property. Declaring them directly would clash on the JVM, because the property's generated setter already has that name and the same erased signature. So I rename the property setters with `@set:JvmName` to `assignPositiveListener` and similar. That keeps the property syntax intact for Kotlin and frees the `set…` names for the new methods. Java callers calling `setPositiveListener` now reach the method. Clearing a listener with null is still done through the property, since the method takes a non-null lambda.

The same pattern has to go into every dialog that has these properties. SelectTimeDialog, HeaterTimingDialog, CommonDialog and the rest are kept consistent, each with matching lambda types. A test should confirm that both the method and the property assignment set the listener that the dialog's buttons invoke.